The ErrorHandler callback is named onError, even though it carries ordinary messages between screens: row clicks, menu selections and an "exam is done" signal. Its name and javadoc should say that it passes on a message from a named sender, so readers stop treating these as failures.

Today ClickListener calls adapter.navigator.onError with either the holder's item or the title of the ViewConfig at holder.index, and TAG as the sender. None of these are errors. The receivers log them as "onMessageBroadcast(...)". ExamFragment also treats each one as an answer and stops its timer. The interface's parameter names (source, message) are also swapped against what callers pass: the payload comes first and the sender string second. I rename the method to onMessageBroadcast(Object message, String fromSender) rather than add a second method beside onError, so there is one path and no dead alias.

Every implementer needs the rename: ResultsFragment, ExamListFragment, ExamActivity, MainActivity and ExamFragment. So does every caller, including ImageClickListener, ClickHandler, ResultClickListener and ExamFragment's own "EXAM_IS_DONE" call. The @Override annotations will flag any implementer I miss. Remaining callers in other files still need a look. Behaviour stays the same, so a test should check that a click still delivers the same payload and sender to the navigator.